The data generators and their helpers carry leftover noise: locals that are assigned but never read, values stored twice, redundant casts and unused imports. These clutter the code and raise IDE and compiler warnings. I want them cleaned up without changing what any generator produces.

In DateGenerator, both generateFromRange and generateComplementFromRange fetch column.getColumnProperty() into a local named property, and nothing in those methods uses it. Each method already stores newColumn and size into the column and dataSize fields. The later method that does the foreign-key check fetches its own Property, which it needs. It also assigns dataSize = size again. That is probably redundant, because the public entry points set dataSize before they get there. I still need to check every caller of that method to confirm none reaches it without setting dataSize first, since the remaining code depends on that field.

I am dropping the dead statements rather than adding a suppression annotation, because the getter appears to have no side effect. FloatGenerator gets the same treatment, and I will fix its "Generarting" comment typo along the way. A test should confirm that the accepted and unaccepted files still hold size rows and the same date values as before.